The table tests don't touch the tables the way a player does. They reach into listeners directly. XocDiaTableTest casts a seat node to SceneActor and calls notifyListeners with a TouchPhase.END. It also fires getListener().onEvent(null, TouchPhase.END) on touch nodes and on the confirm dialog's "ok" button. This skips the real path a tap takes, so the tests could pass while real taps fail. The tests should press nodes the way a player would.

Right now XocDiaTableTest fakes every touch. sit() casts the "seat_5" node to SceneActor and notifies its listeners with TouchPhase.END. touch(name) looks up ctx.getTouchNodes() and calls the listener with a null actor. The cai_ban_le test digs into the dialog's buttons() map and does the same for "ok". None of these calls go through the stage's hit testing or the full touch sequence. A touch node that is hidden, covered or wrongly placed would still answer, so the tests can't catch input bugs. The sibling table tests (XiTo, Lieng, Poker) have the same shortcut. I'm moving them all together onto GameHost helpers that deliver a real tap: one takes a node, and one takes a context plus a touch name.

For this file, sit() becomes a tap on the seat node. touch(name) taps the node that carries touch="name" in ctx. The dialog's ok goes through the same name-based tap on the dialog's own context. The TouchPhase and SceneActor imports drop out. A real tap could land somewhere else if the dialog doesn't actually sit on top or its button is hidden, and I want the test to fail in that case. The existing assertions stay the proof: mySeat reaches 4, cai_buttons is hidden, and the toast reads "le sold". Whether XocDia needs the same @After cleanup the other table tests get, so a table stops hearing the server, probably still needs a look.